The three-argument overloads of symmEncryptData and symmDecryptData take an int named isPadding, but the value is passed on as the algorithm for the by-type encrypt and decrypt calls. Callers read the name and pass a padding flag. The parameter name should say what the value actually selects.

In SecurityEngine, the overloads that take key, inData and an int forward the int straight to svs with BusinessConstant.symmEncryptDataByType or symmDecryptDataByType. The "ByType" operations suggest the int picks the cipher type. Padding is clearly handled elsewhere, since symmEncryptDataIsPadding exists with an explicit encryptType and iv. So isPadding is probably just a misleading name. I'll rename the parameter to algorithm in both methods. I'm renaming rather than adding a new overload or converting the value, because the behaviour is already correct and only the name is wrong.

DefaultSecurityEngineDeal overrides the same two signatures and passes the int into safeEng. Its parameter and the forwarded argument need the same rename so the two layers read consistently. Its parent SecurityEngineDeal declares these methods too, so its declarations probably need a look as well. Renaming a parameter changes neither the signature nor the call sites, so callers compile unchanged and behaviour is identical. No new test is needed. Existing tests for these methods should still pass, with the same int reaching svs.